The periodic-notification alarm receiver still reads its notification settings from the old setup singleton. The notification configuration now lives in a different class, so the receiver should use that one. As it stands, the receiver is out of step with the rest of the notification code. The click-to-open intent must also always resolve to a non-null value.

AlarmReceiver imports setup.NotificationSetup and calls NotificationSetup.instance twice. The first call builds notifInfo, which sits next to the RemoteConfig-driven NotificationContent. The second call sets intentToOpen from mainActivity cast to Intent?. If that is null, it falls back to the package manager's launch intent for the current package, but the fallback result is still nullable. The configuration has probably moved to notification.NotificationConfig. The fix is to switch the import and both uses to NotificationConfig.instance, not to keep a shim on the old class. I still need to check that NotificationConfig exposes mainActivity in the same form and that every other caller has moved.

In the same spot, I add a non-null assertion on the getLaunchIntentForPackage fallback, so intentToOpen has a non-null type before putExtra is called. The trade-off is that an app with no launch intent would now crash here, not fail later. A test should cover both paths. When mainActivity holds an Intent, that intent is used and gets notification_clicked true and notification_type "periodic". When it is null, the launch intent gets those same extras.